When Back takes a browser tab from a web page to its home page, the title bar still shows the old page's title instead of the home page's search hint, unlike pressing ⌂. Back should leave the bars exactly as ⌂ does, so the home screen looks the same whichever way the user returns.

Right now the ⌂ button in BottomBar calls tab.onHomePageSelected() and then controller.onTabAdded(tab, false) to reset the bars, so a home tab's title bar becomes its search hint. Back probably reaches the same Tab.onHomePageSelected() path but never makes that second call. So after Back the title bar keeps whatever the web page set, typically its title once onPageFinished has run. I'd rather not copy the call into the Back handling. Instead I'll move the bar reset into Tab.onHomePageSelected() itself, going through tabController.getUiListener().onTabAdded(this, false), and take it out of BottomBar so ⌂ doesn't run it twice. Every way onto the home page then shares one path.

The browser test should fire onPageFinished on the shadow WebView before pressing Back, so a page title really is in the bar. Then it should check that the web view is hidden and the title_bar EditText is empty, meaning the hint shows. A second Back should still bring up ExitDialog.